The failure handler in IntercomHashCallback reports errors through an opaque chain of calls into an internal crash controller that nobody can read or maintain. Failures from the Intercom user-hash request should reach the app's crash reporter as non-fatal exceptions in a clear, standard way.

Right now onFailure first passes the throwable to listener.onError. Then it fetches a crash controller through oc.d_2.a().a.f, captures the current thread and System.currentTimeMillis(), and hands all of that to p.t_2.a together with an sc.t_2 object. What those classes do is unclear from their names. I'm replacing that block with a single call to FirebaseCrashlytics.getInstance().recordException(t), which records the throwable as a non-fatal through the public API. Crashlytics fills in the timestamp and thread on its own. The same pattern sits in many sibling callbacks, so I'm changing them all the same way and not wrapping it in a helper.

The order stays as it is: the listener gets notified before the exception is reported, and onResponse is left alone. I still need to check that the Crashlytics dependency is set up in the build. A test should mock Crashlytics and confirm that one onFailure call reaches listener.onError and records exactly that throwable once.